In HeaderEntryDAO, getmaxvisittime returns the dt_outtime value of the day's Hdr row for an LS code. The local variable holding it is called mintime, which is misleading about what the method returns. The name should say what the value is, so readers aren't misled when they maintain it.

Right now getmaxvisittime converts the dd/MM/yyyy date to yyyy-MM-dd and runs the query. It then walks the cursor and keeps cursor.getString(1) from the last row in a local called mintime, which it returns. The value is an out time, and the method name mentions "max", so "mintime" suggests the wrong thing. The sibling getmaxvisittime in HeaderLifitingEntryDAO had the same problem with a local named Hdr_uniid, along with a doc comment that apologised for the name. I'm renaming mintime to outTime, the name the sibling now uses, so the two DAOs read alike.

This is purely a rename, so the query, the cursor loop, the empty-string default and the return value all stay as they are. Behaviour is unchanged and no callers need touching. I'm not changing any logic while doing this. A test would only confirm that the method still returns column 1 of the final cursor row, and "" when there are no rows.